The recurrence plan editing dialog no longer builds: its content lambda still calls the recurrence composable by an entry point that the composables file no longer offers. The dialog should open the recurrence plan editor again, with the same view model, row, text and callbacks as before.

In this branch of DialogContentLambda, the code casts the captured values to a TripViewModel, a RecurrencePlanRow, a String and two Function0 callbacks. It computes the changed flags from this.flag | 0x1 and calls RecurrenceComposablesKt.RecurrenceEditorDialog. The editor composable in RecurrenceComposablesKt now goes by RecurrencePlanEditor, so this call site has to use that name. Other call sites in the project are being updated to new names too, such as PlanConstants.marker and SwipeActionRow.

I am only retargeting the call. The argument order, the casts, the changedFlags computation and the return of Unit stay exactly as they are, and I will check that RecurrencePlanEditor takes the same parameter list in the same order. I need a search for any other callers of the old name. A test, or at least a build plus opening the dialog, should confirm that editing a recurrence row shows the editor and that both callbacks still fire.